The sticky EventBus messages that carry data between screens are matched on bare magic numbers such as 80002, 80003, 80004 and 80005. Senders and subscribers in different activities and fragments have to agree on these values by hand. I want these codes named in one shared place, so each use reads clearly and a typo or clash is easier to spot.

Right now EventCommonTagListActivity subscribes to a sticky ChoiceListEvent and only takes the choices when event.what equals 80003. The same literal is posted from CompleteRaterInfoActivity, and CommonTagListActivity's ChoiceEvent uses 80003 as well, posted from the project, vote and basic-info screens. Other flows use 80002 for sign-up form fields, 80004 for the form with answers and 80005 for submitted documents. Nothing ties a sender to its receiver except the literal value, and the javadoc and comments repeat that number too. I'm adding constants to a RequestCodes class in the app package: CODE_TAG_LIST_CHOICES, CODE_SIGN_UP_FORM_FIELDS, CODE_SIGN_UP_FORM_WITH_ANSWERS and CODE_EVENT_DOC_SUBMITTED. I'm not adding a new event type per flow, because that would be a much larger change.

The constants have to be compile-time finals with the same values. Otherwise the switch statements in LookAnswerApplyInfoActivity and EventDetailDocVoteNewFragment won't compile, and existing matches would break. Other literals like 80014 stay as they are for now. I also have to update every poster and subscriber together, plus the comments that mention the number. The null-choices path in initData stays unchanged. A test should check that each constant keeps its current value and that a posted ChoiceListEvent still fills choices on the list screen.